In the image/video grid adapter's item binding, the square tile size and the video duration are held in single-letter locals named `p` and `d`. The arithmetic around them (screen width minus 30dp split three ways, and seconds split into days, hours, minutes and seconds) is hard to follow, and one comment refers to the value only by that letter. I want these locals to carry descriptive names so the binding logic reads clearly. Behaviour, layout sizes and the displayed duration labels must stay exactly as they are today.

Two locals in the item binding of `ImageMultiItemAdapter` have one-letter names. `p` holds the tile edge, computed as the screen width from `DeviceUtils.getScreenWidth(null)` minus `DeviceUtils.dpToPx(30.0f)`, divided by 3, and it is assigned to both `params.width` and `params.height`. `d` holds the result of `WidgetUtilsKt.getVideoDurationSeconds(vpath)`. It is checked against zero, then copied into the `long seconds` that the days, hours, minutes and seconds breakdown works from. Nothing is broken here. The code is just harder to read than it needs to be, and a nearby comment ("because d is not zero here") ties its explanation to the opaque name.

I'm keeping this to a pure rename: `p` becomes `tileSize` and `d` becomes `durationSeconds`. The comment that mentions `d` is updated so it matches the new name. I'm deliberately not restructuring anything else. I could fold the int into `seconds` directly, or pull the formatting into a helper, since the code seems to invite that. But that would widen the change and put the existing labelling behaviour at risk, such as the "0:01" case for exact multiples of a day. That behaviour should stay untouched. Both variables are locals declared inside their branches, so no other file or field is affected. The new names also don't collide with anything nearby: `seconds`, `days`, `hours`, `minutes` and `du` all remain distinct.

Edge cases are unchanged because every expression and comparison is unchanged. An empty `vpath` still skips the duration and thumbnail, a zero duration still leaves `tv_size` alone, and the int-to-long widening is still the same. A test, if one is written, should pin the outputs rather than the names. Tile width and height should both equal `(screenWidth - dp(30)) / 3`, which gives 330px on a 1080px screen at 3x density. A 3725-second duration should render as "01:02:05", and 86400 seconds should render as "0:01".